Whenever a channel needs a new segment, creating it crashes with a NullPointerException. The new segment should be the one that follows the previous segment: one id higher, linked back to it, and attached to the same channel. Channels need this to grow beyond their current segments.

Right now `invoke` casts `previous` to a bare `Segment` and passes `Objects.requireNonNull(segment.next)` as the third constructor argument. `findSegment` only calls `createNext` when the next slot is null. So that `next` is always null at this point, and the factory throws every time. Even if it did not throw, the third argument should be the owning channel, not a neighbouring segment. I'll take it from `previous` via `getChannel()`. That way every segment on the chain shares one channel. The second argument, `segment`, stays as the back-link.

The bare `Segment` name is also ambiguous. Other code is switching to `okio.Segment` or `kotlinx.coroutines.internal.Segment`, so I'll use `kotlinx.coroutines.channels.ChannelSegment` explicitly for the cast, the constructor and `emptySegment`. I still need to check that `SegmentFactory.empty` has a type that can be assigned to it. The comment about `next` being set no longer matches the code and needs a look.

A test should call `findSegment` on a channel segment that is the tail of its chain, with an id past it. It should assert the call does not throw, and that the new segment has id + 1, links back to the previous segment and has the same channel.